In the remote control menu bar, the view drawn as the "|" separator between the touch and button tabs is held in a variable named `tab0`. That name reads as if it were a third tab, next to `touchTab` and `buttonTab`, so anyone working on the tab logic can easily mistake it for something selectable. The variable should be named for what the view actually is, a separator, so the layout code is easier to follow. Nothing the user sees should change.

Right now the constructor creates a TextView showing "|". It gets a generated id, centred text alignment and `normalColor`, and it is stored in a local called `tab0`. A `ConstraintSet` named `layout0` then connects its top, bottom, left and right to the parent, so it sits centred across the full width. The comment above it already calls it "the separator". The two real tabs, `touchTab` and `buttonTab`, are fields. That makes `tab0` look like a sibling of theirs even though it is only decoration. The name is the whole problem here, not the behaviour.

I'm renaming the local to `separator` everywhere it is used: its creation, the setters, `addView`, and the four `connect` calls in `layout0`. I could also rename `layout0` and `layout1`, but those names only number the constraint passes and don't suggest anything false. Leaving them alone keeps this change to the one misleading name. The variable is local to the constructor, so no other file should refer to it. I still want to check that nothing else in this file uses `tab0`, for example the highlight or selection code that handles the tabs.

Since this is a pure rename, layout, colours, ids and constraints stay exactly as they are. A test doesn't need anything new. If there is a layout or screenshot check, it should still show a single centred "|" between the two tabs. A clean compile also confirms that no reference to the old name is left.